The bomb code is hard to follow because names don't match what they hold. A field called startY actually stores the fuse a bomb resets to, limitX holds the launch power, and the constructor's "increment" argument is really the upgrade level. Other Bomb fields and Unit's stat fields are misnamed the same way. The names should describe their real meaning, with no change to gameplay numbers or behaviour.

Right now the BombType constructor takes an argument named increment and uses it as a level. Each level adds a tenth of the base damage and fuse, with the total truncated once rather than per level. It stores the scaled fuse in the inherited startY, and Bomb's reset paths later read it back through getStartY() to refill the fuse. It also calls setLimitX(3.0d), and GameScreen reads that value as the launch power. None of this is positional, so the names only mislead. In Bomb, scale holds a rotation and startX/dropOffset record where the bomb last was. Unit has the same problem, with maxHealth, range and armor holding damage, hit count and fuse. I want to rename rather than restructure, so that every formula stays exactly as it is. That means the startY, limitX and variable renames apply across Bomb, Projectile, GameScreen and Unit together, and everything else calling them still needs a look.

The hit count expression wraps everything in double casts. Because damageTable[bombType] / 83.0d is already a double, the whole expression evaluates in double anyway, so I can drop the casts without changing Math.rint's input. The integer truncation order in the damage and fuse formulas must not move. A test should pin down the values the comments give: damage 130 for type 1 at level 3, fuse 162 for type 2 at level 3, and hit counts 4 and 6 for types 1 and 2. It should also check a launch power of 3.0 and that a reset restores the fuse to the initial value.